Navigation across the app still goes through the in-house `qmyx.router.Router` wrapper. Our screens, though, are registered with `@Route` path annotations for ARouter. Every jump from the web view bridge, the order list, the pay-complete page, team detail, talent and likes screens should go through ARouter directly, and the wrapper should stop being a dependency of these callers. Routes, extras, flags and request codes must stay exactly as they are. Users should notice no difference, and the routing layer we maintain becomes a single one.

`CustomWebView` handles bridge messages from H5 pages. It branches on the `url` string: http(s) links, order pay, group detail, topic and user pages, cart, bargain, measurement list, mall, talent upgrade, release, measurement video, big image, hot-style list, exclusive, air and order detail. Each branch that opens a native screen calls `Router.getInstance().build(path)` and chains `withString`, `withInt`, `withBoolean` or `withFlags`. It then calls either `navigation()` or `navigation((Activity) context, 1)`. The same pattern repeats in the Kotlin activities and fragments. The order adapter also calls `buildWithActivity(path)`.

The destinations are declared with `@Route(path = ...)`, for example on `PlayCompleteActivity`, and that annotation probably belongs to ARouter. That makes the wrapper look like a thin pass-through over the same builder API. I want callers to use `ARouter.getInstance().build(path)` themselves. The alternative is to keep patching the wrapper and carry its extra entry points, such as `buildWithActivity`, forward. That would keep two routing surfaces alive for no gain. A plain switch also keeps the call sites nearly identical, because the builder methods in use (`withString`, `withInt`, `withBoolean`, `withFlags`, `withParcelable`, `navigation`) are the same names on the ARouter postcard.

The edits have to stay mechanical. Every path string, every extra key and value, and every request code must carry over unchanged. That covers `navigation((Activity) context, 1)` for the cart and talent-upgrade branches, and `navigation(activity, 1)` in `MyTalentFragment`. The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` combination with `from`/`index` extras on `/qmyx/main/activity` must also survive, and so must the `((Activity) context).finish()` that follows in the mall branch. The fast-click guards and login checks around each call stay as they are. Apart from `buildWithActivity` becoming `build` in `OrderAdapter`, only the receiver of `build` changes.

The riskiest spot is `buildWithActivity` in `OrderAdapter`. I need to check what the wrapper did there beyond `build`, such as attaching a context or adding flags. Under ARouter, `navigation((Activity) context, 1)` already supplies the activity. The two bare `navigation()` calls for the video and image detail have no context, and I expect ARouter to fall back to the application context for those, probably adding a new-task flag. That should be equivalent, but it still needs a look against the wrapper's behaviour. The same question applies to every bare `navigation()` in `CustomWebView`.

Beyond these files, each module that drops the wrapper import needs the ARouter API on its classpath. ARouter must be initialized in the application before the first jump. I still need to confirm that this already happens, and that every target path in the annotation processor's output belongs to a module whose route group is registered. Remaining references to `qmyx.router.Router` elsewhere have to be found and converted in the same way, so the wrapper can eventually go away. Its own callers outside this set still need checking before it is deleted.

Tests should drive each bridge branch with a representative JSON payload and assert three things: the intended activity starts, it receives the same extra keys and values, and, where a request code is passed, the caller's `onActivityResult` sees code 1. `PlayCompleteActivity` relies on `setResult(4)` reaching a caller that started it with code 1, and that should be covered. So should the single-top behaviour of returning to the main activity with `index` 1 and 2, and the order adapter's detail and measurement jumps that previously went through `buildWithActivity`.